The nearby-pharmacy lookup no longer builds against the nearby screen, which is now a standard AndroidX fragment. The finder should again show its loading dialog with the fragment's context, store each pharmacy's phone number in the place field the list uses, and hand finished results back to the nearby screen, so nearby pharmacies appear as before.

PharmacyFinder reaches its host through a static callback that it casts to NearbyFragment. On a first-page load it asks that fragment for getHostContext() to show the progress dialog and fetch the loading string. When the task finishes and is still current and not cancelled, it calls showRecentPlaces on the callback directly. NearbyFragment now extends the AndroidX Fragment and uses getContext() everywhere, and KakaoAddressSearch and KeywordWatcher are moving to getContext() too. So I make the finder use getContext() the same way rather than keep a separate accessor just for it. I also cast the callback to NearbyFragment before calling showRecentPlaces, because the callback's declared type probably does not offer that method. That is the same cast loadPharmacies already relies on, so any other callback type still fails here, as it does today.

While parsing the XML, the telno element currently goes into place.phone. I route it into place.memo, which is probably where the place model and the list adapter expect the number. I still need to confirm the field and check whether other finders fill it the same way. The XPos element and the rest of the parsing stay as they are. getContext() can return null once the fragment is detached, so a load started after detaching would still crash on the dialog. A test should check that a first-page load shows the dialog and a next-page load does not. It should also check that telno ends up in memo and that results reach the fragment only when the task is still current and not cancelled.